The cart's main tab fragment does not line up with the base fragment's lifecycle hooks the other fragments already use, and it calls TabLayout through unclear one-letter methods. It should build its pager adapter and wire up its view through the standard hooks, using readable TabLayout calls, so it compiles and behaves like its siblings.

ShoppingCartMainFragment overrides onViewCreated(rootView) and onCreateAdapter(). Sibling fragments are moving to initView(rootView) and initData() on their base classes, so these overrides fit neither the pattern nor, probably, the base class. In the view hook it also calls tabLayout.a(CartTabListener()) and tabLayout.c(0). It is unclear what those names mean, but from the arguments they are adding a tab-selected listener and setting a mode. I'll rename the overrides to initView and initData, keep the super.initData() call, and switch to addOnTabSelectedListener and setTabMode(0) with the same argument. I won't change the mode value.

The main risk is order. pageAdapter is lateinit, assigned in the data hook and read in the view hook. The comment there has to name initView now, and I still need to confirm that BaseTabFragment calls initData before initView. A test should create the fragment and check that the view pager has the cart adapter, the tab listener is attached, and the tabs follow the pager.